In the custom search screen, a failed request while loading more results (paging) replaces the list the user has already loaded with the "no data" view. Only a failed first-page search should show that view. Also, the short timer that pops up the keyboard is never released afterwards.

The onError callback calls loadingDialogFinish() and then always calls showNoDataView(), whatever kind of request failed. So when a load-more request fails, results that are already on screen are hidden behind an empty state. There is an isLoadingMore flag for this. On error I branch on it: during a load-more I clear the flag so the next scroll can try again, and I leave the list as it is. Otherwise I keep showing the no-data view as before. I probably also need to check that the success path resets isLoadingMore, and whether a pager or footer needs telling that the load ended.

The keyboard code creates a new Timer each time and schedules a single TimerTask after 200 ms, but it never cancels the timer, so its thread lives on. I make the timer final and cancel it inside run() once showSoftInput has been called.

Tests should confirm that a load-more error keeps the existing items and resets the flag, and that a first-page error still shows the no-data view.